Parameter null checks in the UI package go through a project-local NullChecks helper. That helper has several differently named variants, and they take the name before the value. Callers should use Kotlin's standard null-check intrinsic instead, so the checks are uniform and behave like ordinary Kotlin-compiled code.

Each BuilderKeySetView constructor calls NullChecks.checkNotNullParameter("builder", …) before setting mode and calling super(). One takes a MapBuilder and the other a WrappedMapBuilder. Across the package the same job is spread over checkNotNullParameter, checkParameterNotNull and checkArgument, and all of them put the name first. That inconsistency is the need. Rather than unify the local helper's names, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since it is the standard Kotlin entry point. It takes the value first and the parameter name second, so every call site flips its argument order and each file gains the Intrinsics import.

In this class the check keeps its place ahead of super(), and the "builder" name string stays the same. So a null builder still fails before the set is built. Whether NullChecks can be deleted still needs a project-wide look, because more files change than I am touching here. A test should pass null to each constructor and expect the failure to name "builder". It should also confirm that a non-null MapBuilder gives mode 0 and a WrappedMapBuilder gives mode 1.